Searching the public rooms list has two problems. Each new search leaves the earlier search still running, so when a room from an old result set changes, the list jumps back to those stale results. A failed database read also does nothing: the spinner keeps turning and the user gets no message. We want only the latest search to drive the list, and we want a failed read to end the loading state and say what went wrong.

Right now the search method builds a query with orderByKey().startAt(query).limitToFirst(5) and attaches a ValueEventListener that is never removed. The comment there admits that every search adds another listener. A data change under an earlier query's range fires its onDataChange, which repopulates the adapter with old results. I'll keep a field for the current Query and its listener. Before attaching a new one, I remove the previous listener from its query, then store the new pair from the value addValueEventListener returns. Removing on each new search is simpler than rebuilding listeners elsewhere. It also matches the existing intent that live updates continue for the current results. Detaching when the fragment is torn down probably also deserves a look.

Both onCancelled bodies in this fragment are empty. For the search, I'll hide progressView and toast databaseError.getMessage(). For the room read further down, which hides the list while loading, I also make listView visible again so the screen isn't left blank. The sibling dialog fragments and the init fragment have the same empty handlers and get matching treatment. The test should search for "А", then for "Б", and wait for the single result "Бета". It should then change Альфа's description and check that the list still holds one item.